CalroNexTask and its sibling conflict-handling classes still cast the pending result's presenter to the old session.CalroNexPresenter, and the pending task to the old task.TaskRequest. The presenter now lives in app.session.CalroNexManager and the task in app.status.revalidate.ValidationJob, so these references need to move to the current types. Without that, resuming or abandoning a conflict session cannot dismiss the processing dialog or clear the current task.

When CalroNexTask resumes, it checks pendingResult twice. The first check dismisses the processing dialog. Then it runs reset() and the pending action. The second check dismisses the dialog again and calls clearCurrentTask with the task's tag. Both casts point at session.CalroNexPresenter, and the tag is read through a cast to task.TaskRequest. CalroNexObserver and CalroNexManager have the same cast pattern, so all three need the same retargeting. The presenter becomes app.session.CalroNexManager and the task becomes ValidationJob. I am not changing the control flow: same order, same double dismiss, same early return.

In this file I use the fully qualified app.session.CalroNexManager rather than an import. That is probably to avoid a simple-name clash, since the other file declares its own class named CalroNexManager. I import ValidationJob normally. I still need to check that app.session.CalroNexManager really exposes dismissProcessingDialog, clearCurrentTask and showConflictDialog, and that ValidationJob has a tag field. A test should drive the resume path with a pendingResult set. It should check that the dialog is dismissed, the tag is cleared, and that reset() happens before the action runs.